The city-management request senders in this file pass bare numeric message ids such as (short) 4875, (short) 4888 and (short) 4918 to PacketBuffer.addSendPacket. Other modules that send requests (depot, items, mall, role, battle, sharing and more) do the same. Nothing shows what a number means, and a mistyped id would go unnoticed. Each outgoing request should refer to its message type by a readable, shared name instead of a magic number. The bytes sent on the wire must stay exactly the same, so the server sees no difference.

Every city request sender here follows the same pattern. It writes fields into a named output stream, turns the stream into a byte array with BaseIO.dos2DataArray, closes it, and calls PacketBuffer.addSendPacket with a short literal. The literals run from 4868 (repair) and 4869 (attack/defence add info) up to 4934 (city-owner campaign control), with the totem requests at 4917 and 4918. The only things that tie a number to its meaning are the method names and a few doc comments such as "cmd 4900" or "cmd 4912". The same kind of literals appear elsewhere in the client, for example 4356 in Depot, 0x1700 in Battle and 25097 in both Facebook helpers.

The problem is readability and a single point of truth. When two classes send the same request, as the iOS and Android Facebook helpers both do with 25097, the number is duplicated and could drift. In a file of this size, a reviewer cannot tell whether 4930 or 4932 is the role list without reading the payload. I want each call to name its message through a constant in valneRen.conn.PacketType, such as REQ_CITY_INFO, REQ_CITY_TRAIT_LEVELUP or REQ_CITYOWNER_CAMPAIGN_ROLELIST. Adding the import next to the existing PacketBuffer import is the only other edit this file needs.

I considered adding a small wrapper method per request, or moving the sending into PacketBuffer itself. Both would mean reshaping dozens of methods whose stream handling differs slightly. Some set flags after sending, such as setReqCityResult(-1), reqFiefExpel = 0, isReqCityTotemCtrl and isReqCityTotemInfo. A one-token substitution of the literal keeps every method's control flow, payload layout and trailing state changes untouched, so the risk of behaviour change is confined to the constant values.

That makes the values the edge case that matters. Each constant has to equal the literal it replaces, and because addSendPacket takes a short, the constants have to be usable there without a cast. I need to check the ones that are easy to confuse. 4917 is totem control and 4918 is totem info. Among the campaign ids, 4928 is info, 4930 is role info, 4932 is role list and 4934 is control. 4882 is force-expel and 4884 is force-recall, while 4896 is the fief-expel request. A swapped pair would still compile and would only fail at runtime against the server. I leave the doc comments mentioning "cmd 49xx" alone, since they still describe the right ids, though they may be worth revisiting later.

Beyond this file, the same replacement belongs in every other sender: Depot, Item, BattleSimulator, both Facebook classes, Share, General, Account, GeneralExtend, MailSet, Battle, Mall, Role, UIHandler and SoldierSkinSet. Each also needs the import. A leftover comment such as "sends packet 25202" in Share or "message id 4128" in Role can stay, because it remains accurate. Any further literal call sites still need a search so the conversion is complete.

A test should pin down the wire format, not the names. For a sample of requests, such as repair, city info, trait level-up, campaign role list and totem info, capture the type and bytes that reach PacketBuffer and compare them with the previous numeric ids. A simpler guard is a table check asserting each PacketType constant's numeric value against the literal it replaced. That catches any transposition before it reaches a server.